The resource command tests carry a duration-change undo/redo case that probably repeats behaviour other tests already cover. Alongside a wider cleanup of overlapping tests and unclear names, the suite should keep only cases that check something distinct, so failures point clearly at real regressions.

Today the test class has durationChangeUndoesAndRedoes. It puts a constant distribution for a resource into an ActivityConfiguration's duration map, runs a ResourceDurationChangeCommand with a uniform one, and checks by identity that execute, undo and redo swap the map entry back and forth. The test just before it already works with getDurationDistributionMap and checks that it ends up empty, so this class probably covers the map well enough already. The undo/redo pattern itself is probably checked in a more general way elsewhere, but I still need to confirm that before I drop this case. If nothing else covers ResourceDurationChangeCommand's undo path, the test should stay.

The same cleanup drops the duration map's put/get/remove test from ModelMapTest, with its javadoc and unused imports updated to match. It also removes the combo and checkbox undo tests in BpmnPropertyTabTest. In SimulationModel, terse names like Dist, Exec and Res become full names. Once the method goes, this class may have imports it no longer needs, such as Distribution or assertSame. I have to check which of them the remaining tests still use and remove only the rest, so the class compiles without warnings. No new test is needed. What matters is that the remaining suite still passes.